When a user starts a MUD game whose server can't be reached, the failure is only logged. The game handler goes ahead as though a session opened, so the user gets no clear error and a dead session is left behind. The user should see "连接服务器出错|", no session should be kept, and later commands should get the usual "not in a game" reply.

Right now TelnetSession's connect path catches any Exception and only calls logger.error. The caller can't tell whether the socket opened, so it goes on as if the session exists. I want the failure to reach the caller. I'll rethrow it as an IOException wrapping the cause, so the existing IOException handling in the game request path can report it. I still need to check that the caller turns that into "连接服务器出错|" and doesn't register the session. Rethrowing fits better than making the method return a status flag, because callers that already deal with IOException don't need a second way of reporting failure.

In the test I'll point hy at a port that is known to have no listener. I open a ServerSocket on port 0, close it, and read its local port, then set hy_mud_ip and hy_mud_port to it. The test should check three things. Before starting, "look" on hy ends with "详见help hy|". "start" then returns exactly "连接服务器出错|". Afterwards "look" still gives the help hint, which shows no half-built session was kept. There is a small chance another process grabs that port in between, which I accept for a test.